The info fragments use generic bundle key names such as ARG_PARAM1, which hide what each argument holds. In the pager and feed/blog fragments, the key order also differs from newInstance's parameter order, so it is easy to mix arguments up. The key names should say what they carry. The stored string values should stay the same.

In InfoNotification, the notification JSON string is stored under ARG_PARAM1 in newInstance and read back under the same key in onCreate. That code works, and a JSONException still leaves notification null. The trouble is readability across the info fragments. InfoBoxPager puts the notification under param2 and the blog under param3, though newInstance takes blog before notification. InfoFeedOrBlog stores articles in param1 and type in param2, the reverse of its parameter order. With names like ARG_PARAM2, a reader cannot tell whether each put matches the right get.

I am renaming the constants to ARG_NOTIFICATION here, and to matching names in InfoBoxPager, InfoPromo and InfoFeedOrBlog, while keeping the literal strings "param1" to "param4". Keeping the strings means any bundle saved under the old keys and restored later still resolves. Changing the string values would gain nothing. Each newInstance and onCreate pair must use the same constants. A test should build each fragment through newInstance and check that every field reads back its matching argument.